HawkConfiguration's compareTo, hashCode and toString go through helper classes with opaque names like f_2, s_2 and c_2. Nobody can tell from reading it what ordering or hashing it uses. The class should state plainly, in well-known Guava vocabulary, how instances are ordered, hashed and printed. The behaviour stays as it is, so the code is readable and matches the rest of the Hawk auth package.

Today compareTo builds a chain through f_2.g(). It calls .e on pathPrefix with a comparator from s_2.b().c(), then .d on payloadValidation, then .f(). The comment in compareTo says pathPrefix may be null and gets its own ordering argument. hashCode calls c_2.b over the same two fields, and toString uses c_2.toStringHelper. None of these names say what they do. The shapes probably correspond to Guava's ComparisonChain with a null-tolerant natural ordering, Objects.hashCode and MoreObjects.toStringHelper. HawkAuthorization and the new Credentials class are moving to exactly those Guava calls, so I am using the same ones here for consistency instead of writing a hand-rolled comparator.

The key edge case is a null pathPrefix. The default has no path prefix, so I need a null-tolerant comparator, and I read s_2.b().c() as Ordering.natural().nullsFirst(). I should check that nulls really sorted first before. HawkAuthorization's compareTo delegates to this class, so any change in ordering would leak there. A test should pin down three things. A null prefix sorts before a non-null one. Equal fields give 0 and equal hash codes. toString shows both pathPrefix and payloadValidation.